The static field SearchPage.unusedShort is misleadingly named. It actually holds the icon/avatar size shared by the contact list, nearby and chat list panels. It is also persisted in the icon settings file. Rename it so the name tells readers what it holds and that it is in use.

Right now SearchPage.unusedShort is read and written in several places. In ContactListPanel's layout pass it is clamped: a value below lineHeight or above twice TT365.sizeEm is reset to sizeEm, and the result becomes rowHeight. NearbyPanel and ChatListView do the same check, with ChatListView using defaultAvatarSize. IconWidthListener reads and sets it when iconSizeTarget is 2. IconCacheFile saves it as the first 2-byte value and loads it back from offset 0. So "unused" is simply wrong, and it invites someone to delete the field or repurpose it. I'm renaming it to listIconSize, a name that matches the role it plays across those list panels.

This is a pure rename. No logic, bounds or file layout changes. The IconCacheFile write order and read offsets stay the same, so saved settings files keep loading. Every reference has to move together, including the Javadoc here and in IconCacheFile that names the field. A compile of the whole project should confirm that nothing still uses the old name. A save/load round-trip test should show that the value still comes back from offset 0.